The login fragment's views never get bound. Its @BindView fields for the username field, password field, login button and root carry no view IDs, so nothing links them to the layout. Its onAttach calls an injection helper with an unclear name, not the shared fragment injector that other fragments use. The fields need real IDs, and injection needs to match the other fragments.

Right now OduLoginFragment marks usernameView, passwordView, loginButton and root with a bare @BindView. The binder has no resource ID to look up, so these fields probably stay null and any click or text handler that touches them would fail. onAttach calls resolverIdGeneratorInstance.read(this) before super.onAttach. The name says nothing about injection, and other fragments such as FinalizeInstallation4gFragment and WponBluetoothDiscoveryFragment are moving to FragmentInjector.inject(this).

I'll give each field its layout ID: 2131297644 for username, 2131297288 for password, 2131296429 for the login button and 2131296425 for root. I'll also switch onAttach and the import to FragmentInjector while keeping the call order, injection first and then super. I shouldn't try to infer IDs from field names. The same name has different IDs in different screens: imageView is 2131296792 in one and 2131296988 in another. So each ID has to come from this fragment's own layout, and that still needs checking against the layout file. A test should check that after the view is created, all four fields are non-null and the login button is the button with ID 2131296429.